The material officer home screen is fragile when the server misbehaves. If the version check returns an error with no body, the screen crashes. If loading the location list fails, the loading spinner never closes and the user gets no message. Resuming the screen can leave more than one idle timer running, so the idle restart can happen more than once. The share message, the drawer's update item and the update dialog still send users to a plain http download link. The screen should survive these failures, tell the user when the connection fails, restart exactly once when idle, and use the https download link everywhere.

In QutesterActivity, the version check callback calls `response.body().getCurrent_v()` without checking the body first. An HTTP error reply, such as a 500, gives Retrofit a null body, and that turns into a NullPointerException on the main thread. I will test for a null body before comparing versions. A missing body then means "no update known", the same as a matching version. QaHomeScreen has the same check and gets the same fix, so the two home screens behave alike.

The `onFailure` of the location list call is empty, so `loadingDialog` stays on screen for good after a timeout or a connection failure. I will dismiss it there and show a short "Connection Timeout!" toast. That matches how the user is told about failures elsewhere. Separately, `canceledmos`, `activelist` and `completemo` are declared but start as null. The adapters and the tab code probably read them before any reply fills them in, or after a failed reply leaves them untouched. Starting them as empty ArrayLists removes that null path without changing what happens when data does arrive.

`onResume` calls `startHandler()` directly. If the timer is already scheduled, for example from earlier in the lifecycle or from a resume without a matching pause, a second callback gets queued. The idle restart then fires twice. Calling `stopHandler()` first makes the start idempotent, so only one timer exists at a time. I prefer this to tracking a "started" flag, because the stop/start pair already exists and removing pending callbacks is harmless when nothing is queued. QaHomeScreen needs the same ordering.

The three download link literals (share text, drawer update item, update dialog) move from http to https. In QaHomeScreen they change in step with this file. While I'm in QaHomeScreen, `onRequestPermissionsResult` reads `grantResults[0]` without a length check. An interrupted permission request hands over an empty array, so I'll guard that too. Other screens, such as the moisture fragment and the vehicle test screen, have the same unchecked `response.body()` pattern. They get similar fixes, but each needs its own look.

Tests should pin down several behaviours. A 500 from the version check must not crash either home screen. After the idle period, exactly one restart of the home screen is started and no second one follows. The update dialog's positive button and the drawer's update item must both queue downloads with the https URL, and the share intent text must contain that URL. A failed location list call must close the spinner and post the toast. An empty `grantResults` array must not throw.